The pager adapters pass bare numbers where the framework has named constants: 1 for the fragment behaviour flag and -2 from getItemPosition. Readers can't tell what these mean without comments or docs. They should use the framework's named values so the intent is clear and behaviour stays the same.

InningsPagerAdapter calls super(fm, 1) in its constructor, and its getItemPosition returns -2 for every page. A comment beside each literal explains it: the flag sets the fragment manager behaviour, and -2 means no page keeps its place, so all pages are rebuilt on a data change. FragmentPagerAdapter exposes these values as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. I am swapping the literals for those names. That is purely a readability fix, with no change in behaviour, because the constants hold the same values. I am rewording the comment so it names POSITION_NONE instead of -2. The @SuppressLint("WrongConstant") annotation probably exists because of the bare literal. I am leaving it for now and will decide later whether to drop it.

The same literals appear in SummaryPagerAdapter and in a second InningsPagerAdapter, so I am changing all three adapters together to keep them consistent. No test should detect a difference. The existing pager behaviour checks, such as only the current page being resumed and pages being recreated on notifyDataSetChanged, should still pass unchanged.